The TS packet builder has misleading and misspelled names. In the array-based `fillTsPackage`, the parameter called `pTempOffset` is actually a write position in `dest`, not in `pTmp`. The length parameter `lenDownloadCtrl` is used for any section, not only download-control data. Both `fillDownloadDatagramData` overloads misspell their source parameter as `fileConetent`. A local partition object is named `g_struPartFile` as if it were a global. I want these names to say what the values are, so the packetizing code is easier to read and review, and the generated output must stay byte-for-byte the same.

The byte-array overload of `fillTsPackage` takes a source buffer `pTmp`, a destination `dest`, and an int named `pTempOffset`. Every use of that int is as a position in `dest`. It is passed as the destination index to `writeByte`, handed to `construct_TsHead(dest, ...)`, and returned as the second element of the result array. Reads from `pTmp` go through a separate local, `oldLen`. So the name points at the wrong buffer, and anyone reading the 184-byte payload loop has to work out which offset belongs to which array. I'm renaming it `destOffset`, which matches the local of the same name in `fillDownloadDatagramData`.

The length argument `lenDownloadCtrl` is just the number of section bytes to split into 184-byte payloads. The loop subtracts 184 while the remainder is above 184, then pads the last packet from `tsBuf` with `184 - len` bytes. Nothing in either overload is specific to download-control data. `sectionLen` describes it better, and I'll use it in both overloads so they read alike. In the `RandomFileOutputStream` overload, `pTempOffset` really is an index into `pTmp`, since it is passed to `out.write(pTmp, pTempOffset, ...)`. That one keeps its name. Renaming it too would bring back the same confusion I'm removing from the other overload.

The other changes are plain spelling and scope fixes. `fileConetent` becomes `fileContent` in both `fillDownloadDatagramData` overloads, the `RandomAccessFile` one and the public `byte[]` one. In the partition-control-info filler, `g_struPartFile` is a local taken from `headers.get(uPartNum)`. The `g_` prefix wrongly suggests shared global state, so it becomes `partFile`. Every read of it changes with it: `partitionVersion`, `getPartitionName`, `partitionVerifyTag`, `datagramNum`, `fileSize`, `getBurnAddr`, `uFlashType`, `lFlashIndex`, `getuPartitionEndAddr`. Missing one would fail to compile, so the compiler will catch any reference I skip.

I considered also renaming `oldLen` or the `pu8`/`u32` prefixed parameters, but that widens the change without making the confusing spots any clearer. Restructuring the duplicated `if`/`else` branches in `fillTsPackage` would also change more than a reader needs. This should stay a rename only. Separately, the first `construct_TsHead` call in the array overload writes at a fixed 0 rather than at the incoming offset. I'm leaving that call exactly as it is; whether it is right is a behaviour question that deserves its own look, not something to slip into a rename.

Nothing outside these methods needs to change. Java parameter and local names are invisible to callers because arguments are positional, so even the public `fillDownloadDatagramData` keeps its signature types and callers compile unchanged. The only exception would be something reading parameter names reflectively, which is probably not the case here but is worth a quick search.

Since behaviour must not move, a test should pin down the output bytes rather than anything about names. For the array overload, it should check the returned count and offset, and the contents of `dest`, for a section shorter than 184 bytes, exactly 184, and longer than 184 where more than one header is written. It should also check that the continuity counter wraps after 15. For the stream overload, the written bytes for the same inputs should match. For `fillDownloadDatagramData`, the header, payload copy and CRC for a given buffer and offset should be identical before and after.